When the main screen is destroyed while its card dialog is still open, for example on rotation, the dialog stays attached to a dead activity. Android then logs a leaked-window error and may crash. The dialog should close cleanly whenever the activity is torn down.

Right now `onCreate` builds a local final `Dialog` on the stored `context` every time it runs, and a rotation counts as a run. Nothing dismisses the dialog when the activity goes away. On recreation the old window therefore still belongs to the destroyed activity, which gives the "has leaked window" error. The local variable also means no other lifecycle method can reach the dialog. So I'm promoting it to a `dialog` field, still assigned in `onCreate`, and overriding `onDestroy` to dismiss it before calling `super.onDestroy()`.

I prefer this to fixing the activity's orientation or handling configuration changes in the manifest. Those would hide the rotation case but leave finish and back-press teardown exposed. Since the field is always assigned in `onCreate`, it should be non-null by `onDestroy`, and calling `dismiss` on a dialog that is already closed is harmless. A test should rotate the device with the dialog open and check that there is no leaked-window log and exactly one dialog afterward.